The SOAP admin classes use names that misdescribe what they hold. In the base class, the wrap method's parameter is called xmlDocument, yet it is the single method element, such as ns:getUser, that ends up inside the SOAP body. Readers are misled, so names should match their contents.

Right now wrap takes an Element named xmlDocument. It gets the owner Document from it and uses that document to build the SOAP-ENV:Envelope, a header and a body. It appends the header and body to the envelope, appends the passed element under the body, and returns the envelope. Callers such as the version and authentication admins pass a freshly created method element, for example ns:getCCMVersion. The name suggests a whole document and invites confusion with the doc local.

I am renaming the parameter to methodElement in both places it is used, so the behaviour of wrap stays identical. The same clean-up touches sibling classes: misspelled or unclear locals, and inline comments that call the boolean passed to executeRequest "retry" while the calls now label it isUpdate. Those comment claims about retry behaviour still need a look against executeRequest itself. A test should pin down that wrap returns an envelope whose body's only child is the passed element, within the same owner document.